Several classes in the app's UI layer refer to the lazy-layout item provider by an unclear short name, `F.y_2`. This makes the code that casts and passes providers hard to read and check. Each of these places should use the real Compose type, `LazyLayoutItemProvider`, consistently, with no change in behaviour.

In `ActionLambda`, case 5 calls the stored `() -> Any?` and casts the result to `y_2`, which comes in through an import of `F.y_2`. That is the same type that `LazyItemProvider` implements. It is also the type `ComposeContentLambda` kind 2 casts `factory.b.invoke()` to, and the parameter type of the `ComposeInvoker` constructor used for kind 0. None of those spots say what the type is. Its role, supplying lazy item content by index and key, matches `LazyLayoutItemProvider`, so I'm changing the supertype and every cast and parameter together. If `LazyItemProvider` implements the new name while a cast still targets the old one, the cast fails at runtime or does not compile.

I'm replacing the `F.y_2` import with the Compose one rather than adding an alias, so only one name is left. The remaining short names in `ActionLambda`, `h`, `g_2` and `l_2`, stay as they are for now. The wider set of renames in the other files, such as `BoxWithConstraintsScope` and `RoundedCornerShape`, probably needs its own check. Any other references to `F.y_2` in the project still need a search. A test should confirm that case 5 still returns the provider object unchanged, and that lazy items still compose and keep their keys.